Our view models publish network results to their observable fields through a method called `m`, whose name says nothing about how or on which thread the value reaches observers. The network callbacks may not run on the main thread, so it is hard to tell whether results land safely or why an update is missing. Every success and error callback in CityTalentViewModel, and in the other view models that follow the same pattern, should hand its result to observers through the standard, thread-agnostic LiveData API. Screens should then receive updates reliably and readers can see the delivery behaviour at a glance.

Every request method in CityTalentViewModel follows the same pattern: `onError` builds a `WrapperBean` with `code = -1` and `msg` taken from the exception, and `onSuccess` decodes the response string with Gson and a per-endpoint type token. Both then call `.m(...)` on a field such as `cityGuideList`, `cityTalentDetail`, `chatTalentList`, `deleteCityTalentResult`, `addCityTalentResult`, `updateCityTalentResult`, `createUnlockResult`, `talentWChatUnlockResult` or `talentWChatStatus`. What `m` actually does is unclear from its name. I can't tell whether it sets the value synchronously, posts it, or does something else. These fields are probably `MutableLiveData`, and I'll confirm that against their declarations before relying on it.

The real problem is which thread the callback runs on. I can't guarantee that the HTTP library's `onSuccess` and `onError` run on the main thread. If `m` behaves like `setValue`, a callback on a worker thread would trip LiveData's main-thread check. `postValue` is the documented way to publish from any thread, because it hands the value over to the main thread for dispatch. Using it also makes the threading contract obvious to anyone reading a callback.

I considered two other routes. Calling `setValue` directly would only be correct if every callback were proven to run on the main thread, and I can't promise that. Wrapping each call in a main-thread handler would be more code for the same effect. `postValue` gives the right behaviour with a one-word change at each call site, so the surrounding logic stays exactly as it is. Result construction, the `-1` error code, and the Gson type tokens are all untouched.

There are edge cases to keep in mind:
- **Nulls.** Gson returns null for a null or empty body, so several fields can receive a null wrapper. `postValue` accepts null, and observers must keep handling it as they do today. The same applies to PayViewModel, where `getPayLauncherResult()` is explicitly given `null` on error.
- **Coalescing.** `postValue` merges updates: if two results are posted before the main thread runs, observers only see the last one. For one-shot request results like these that is acceptable, but it is a real difference if any screen fires the same request twice in quick succession and expects both answers.
- **Delivery timing.** Delivery becomes asynchronous, so code that reads `.value` immediately after the callback would see the old value. I should check callers for that.

The same substitution has to go into the other view models using this pattern: SignInViewModel, PayViewModel, LauncherViewModel and Circle2ViewModel, plus any remaining ones. Otherwise the codebase ends up with two publishing styles. In LauncherViewModel the side effects still run before the value is published, as they do now. Those are `SystemConfigHelper.saveConfig`, `ServiceInitializer.initApi()` and similar calls. Once no caller uses `m` any more, its definition probably deserves a look to decide whether it can go.

A test should use an instant task executor rule, or a real background thread with a latch. It should trigger a callback off the main thread and assert that an observer on, for example, `cityGuideList` receives the wrapper. It should also cover three specific results:
- On the error path, the observer sees `code == -1` and the exception message as `msg`.
- An empty success body yields a null value rather than a crash.
- `talentWChatStatus` delivers a decoded `TalentWChatBean` through the right type token.